In the wrong-question list, removing a question and then scrolling to load more skips whichever question slid up into the already-loaded page, so it never appears until a full refresh. Loading more after removals should show every remaining question exactly once.

Right now onLoadMore asks for loadedPage + 1. When the user removes a row, the server shifts every later question back by one. The first item of the next page then becomes the last item of the page we already hold, and it is never fetched. With 21 questions and 20 per page, removing question 1 leaves 19 rows locally. Requesting page 2 returns nothing new, and question 21, now sitting at the end of page 1, is lost. I would rather work the page out from the rows actually held, mAdapter.getData().size() / pageSize + 1, than try to adjust loadedPage for each removal. That stays correct however many rows are removed.

The catch is that the page I request again starts with rows already on screen. In the append branch I drop the leading entries that overlap. The overlap count is the adapter size minus (page - 1) * pageSize, clamped between zero and the list size. A test should remove one of 21 rows, trigger load more, and check that page 1 is requested, 20 rows are shown, and question 21 appears last.